The activities compare against bare numbers in several places: API levels such as 23, 24 and 16 in version checks and @TargetApi annotations, raw MotionEvent action codes 0, 1 and 2 in the WebView touch handler, and a literal 0 for a granted permission result. A reader has to know or look up what each number means, and a comment in the touch handler exists only to decode them. These spots should say what they mean, using the platform's named values. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now FlashLightActivity gates initCamera2Torch and initLightController on SDK_INT >= 23 and annotates the WebView client overloads with @TargetApi(24) and @TargetApi(23). The touch listener on webView switches on event.getAction() with cases 0, 1 and 2 and returns whether the action equals 2. A comment above onTouch spells out that 0 is down, 1 is up and 2 is move. ScreenLightActivity repeats the 23 check in several places, compares against 16 for removeOnGlobalLayoutListener, and compares checkSelfPermission to 0. MoreAppsActivity has another @TargetApi(24). None of this is wrong, but every number forces the reader to translate it.

The fix is a plain substitution with the framework constants. Build.VERSION_CODES.M stands for 23, N for 24, JELLY_BEAN for 16, MotionEvent.ACTION_DOWN/UP/MOVE for 0/1/2, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with those exact values, so every comparison, switch case and annotation keeps its meaning. Some of these files already use Build.VERSION_CODES.LOLLIPOP, so the named form is consistent with existing code. I'm not adding helper methods or wrappers, because that would hide the intent rather than name it. Once the action codes have names, the part of the touch-handler comment that decodes them is redundant and goes. The part that describes the state machine stays.

One edge case is the touch listener. It switches on getAction(), not getActionMasked(). Replacing the literals with ACTION_* constants keeps that exact matching, so multi-touch pointer events still fall through as before. I leave that as it is, because this work is not about behaviour. The initLightController branch sets useCameraFlash to true on both sides. I only rename its condition and don't touch the logic. For the ScreenLightActivity permission check I need to make sure PackageManager is imported. The ScreenLightActivity line that used android.os.Build fully qualified can use the short Build name, which that file already uses elsewhere.

Because the substituted constants have the same values, there is nothing new to assert. The important check is that behaviour stays as it is now. A tap (down then up) on the ad WebView still launches BActivity, a drag does not, and move events are still the only ones consumed. The Camera2Torch path and the brightness and write-settings paths should still take their M-and-above branches on API 23 devices and the older branches below it.